The messaging service that builds push notifications hardcodes values that other parts of the app must agree on. These are the preference keys for the unread result and news counters, the per-mode request codes for the notification's PendingIntent, and the extra key that carries the payload bundle to the main activity. If one side gets renamed or mistyped, counters quietly stop updating or taps lose their payload, and nothing fails at compile time. I want these values defined once and shared by both the service and the main activity.

Right now onMessageReceived bumps counters stored under the literal keys "notif_result_count" and "notif_news_count" using Utils.getPrefLong and savePrefLong. When building the notification, the service picks notifyID as -100 for "result", -200 for "news", or 0 otherwise. That number is the PendingIntent request code, so each mode keeps its own PendingIntent and FLAG_UPDATE_CURRENT only replaces extras within the same mode. The whole payload is attached as a nested Bundle under "NOTIFICATION_CODE". MainActivity presumably reads those same strings back, and the only thing tying the two sides together is that the spellings match.

I'll have the service refer to constants on MainActivity: PREF_NOTIF_RESULT_COUNT, PREF_NOTIF_NEWS_COUNT, REQUEST_CODE_NOTIFICATION_RESULT, REQUEST_CODE_NOTIFICATION_NEWS and REQUEST_FLAG_NOTIFICATION. MainActivity is the consumer of the extra and probably of the counters, so putting the constants there keeps the owner obvious. A separate constants class would also work, but it adds a file for a handful of values. The same cleanup in MainActivity swaps the 0x00000000 background color for Color.TRANSPARENT. It also compares the file-chooser result against WebPageView.REQUEST_CODE_FILE_CHOOSER instead of 1.

The constants must keep the exact old values. Stored counters should still be found under the same preference keys after an update. The request codes should stay distinct from each other and from 0, so the default branch doesn't collide. I still need to check every place MainActivity reads these keys and the extra, and move those readers to the constants too. A test should check that tapping a result notification and a news notification each delivers its bundle under the shared key, and that the counters increment under their existing keys.